Across the app, fragments start their loaders with bare integer ids such as 0, 2 and 3. The same number is written again in each onCreateLoader switch, and comments warn that the two must match. Nothing ties these numbers together or says which loader each one means. A mismatch silently yields a null loader. Loader ids should be named and shared in one place so they are readable and stay consistent.

Right now HelpMeChooseFragment calls initLoader(0, null, this) and handles case 0 in onCreateLoader to build a CMSContentLoader for HELPMECHOOSE content. A comment admits the coupling: if the id passed to initLoader does not match a case, no loader is created. Other fragments repeat the pattern. The TutorialFragment, LandingPageFragment and CaddyTabActivity variants use 0 for CMS content. LastOrderFragment uses 2 for cart lines and PromosFragment uses 3 for promo campaigns. CaddyTabActivity also calls restartLoader(0, ...) from a broadcast receiver. Each of these is a separate literal that has to be kept in sync by hand.

I want a shared holder of named int constants in the loaders package for each source tree (com.wellarix.android.g3.loaders and com.wellarix.loaders). The constants must be compile-time constants so they still work as switch case labels. An enum would not fit, because LoaderManager takes an int. I keep the existing numeric values so behaviour stays the same, and I reword the comments to refer to "the id" rather than a number. Every initLoader, restartLoader and case label switches over, and any other uses of these ids in the project still need a look. A test should check that each fragment still gets a non-null loader of the right type for its id.